The houses list screen misbehaves in several everyday situations. If a plain refresh or page load fails on the network, the commission filter button flips state even though the user never touched it. When the server answers but the reply does not pass the check that leads to parsing, the refresh spinner keeps spinning and the list can stay hidden. The screen can also crash: tapping the footer row, emptying or clearing a search before any search ran, or receiving a late reply once the list is gone. All of these should be handled quietly.

Right now, tapping the commission button flips commission_select_status between 0 and 1 and calls onRefresh(). When the reply comes back in the case 100 handler and the network check fails, the code shows the netError toast and flips the status and button image back. Nothing records whether a toggle actually started that request, though. So a pull-to-refresh or a paging load that hits a network error also flips the commission filter, and the UI then disagrees with what the user chose.

My fix is a boolean, commissionToggled. I set it in the button handler just before onRefresh(), clear it when a tag 100 reply passes the check and is handed off for parsing, and on failure I only undo the toggle when the flag is set, then clear it. I thought about passing the origin along in the request bundle, but the bundle already carries "page" and the tag, and threading another value through every request path is more invasive than one field on the manager. There is a stale-flag case to consider: a toggle followed by a refresh before the first reply arrives. Both replies reach the same handler and the first one to land clears the flag. That is acceptable here, since only one reverse should ever happen.

The second problem sits inside that same handler. When the inner condition that gates the tag dispatch fails, nothing is sent at all. Message 2 (which calls setRefreshing(false)) never fires and the list stays in whatever loading state it was in. I will add an else branch that sends 4 and 2 and makes listView visible again. Message 4 is probably the one that resets the loading footer, and I still need to confirm that it is harmless when no load is pending.

The crash paths are simpler. empty() calls mSearchList.clear() without a null check, and so does the clear-search path near the popup dismissal. mSearchList is probably only created once a search has run, so I guard both: empty() creates the list if it is missing, and the clear path skips clearing. In onItemClick the footer sits after the rows, so a tap on it gives position == mList.size() and mList.get throws. I return early when position >= mList.size(). At the top of handleMessage I return if mList is null, which covers replies that arrive after the list has been released. Nothing outside this class needs to change.

Tests should check these points. A failed normal refresh leaves commission_select_status and its image unchanged. A failed refresh triggered by a toggle reverts exactly once. A successful toggle keeps the new state, and a later unrelated failure does not undo it. A reply that fails the inner check still stops the spinner and shows the list. Tapping the footer does nothing. Calling empty() or the clear action before any search does not throw.